Two problems on the series details screen. Pressing Episodes before the series details have arrived from the server should not leave the user stuck. Once the reply comes in, the seasons and episodes should be there and an episode should play as usual. Also, when the chosen series player is not installed, the app offers to download it. If the device has no store app and no browser, pressing Download should simply do nothing rather than fail. Both cases happen on bare TV boxes.

The details are fetched through the Volley queue, so they arrive some time after the screen opens. The Episodes button is probably wired up straight away. That means a quick press can open the episodes popup while there are no seasons yet. After that, the reply may never fill the popup in, or the popup may hold stale, empty data. I want the popup to show the seasons once they come, and the usual path to work afterwards: pick the second season, pick its second episode, and play it.

The download prompt is the other weak spot. Pressing Download in the "player not installed" dialog fires an intent for a store page, and probably a web page as a fallback. On a device that cannot resolve either, starting that activity throws. The launch should check that something can handle the intent first, or catch the failure, and otherwise do nothing quietly. Movie details shares this prompt, so the same guard belongs there, and the movie test covers it the same way.

For the tests, I reach the private getRequestQueue on VolleyQueue by reflection. Then I stop the queue, open the activity, press Episodes, and start the queue again. I wait until the movie name is filled in, dismiss the popup, and play the episode. For Download, Robolectric's checkActivities(true) makes an unresolvable start throw, so clicking yes_button under it proves nothing is launched. I turn the check off again before installing VLC and confirming that VLC's VideoPlayerActivity is the one that opens.